The status screens rebuild themselves on recomposition through restart callbacks that are written inline, one separate lambda per call site. StatusRow, StatusScreen (at both of its exit points) and NewStatusScreen each carry their own copy, and the copies differ only in which composable they re-call. Elsewhere in the app these restart and action callbacks go through shared, kind-dispatched handlers. I want these screens to follow the same approach, so the one-off lambdas go away. Recomposition must behave exactly as it does now: same arguments, and the changed flags forced with the low bit set.

Right now each composable ends by asking the composer for its restart scope with `composer.v()`. If it gets one, it assigns `scope.d` a fresh `N3.e_2` lambda. That lambda calls the same function again with the captured arguments, casts the incoming composer to `K.r_2`, and passes `K.d_2.a0(changed or 1)`. StatusScreen does this twice: once on the early return after the items loop, and once at the normal end. Every one of these lambdas is its own class with near-identical bodies, and the rest of the code already gathers such callbacks into shared handler types that pick their behaviour by an int kind.

So I'll point the StatusRow and StatusScreen scopes at the shared navigation handler, `chat.nav.ComposeActionHandler`. It takes the two captured values, `changed`, and a kind: 5 for StatusRow (label, onClick) and 4 for StatusScreen (account, onBack). Both StatusScreen sites must use the same kind, or the early-return path would restart into the wrong function. NewStatusScreen has a different shape, a single callback, so it goes to `app.onboarding.ScreenContent` with kind 2 and `onBack` wrapped as an `N3.a_2`. I'm not adding a new handler class just for these screens, because the existing kind-dispatch pattern already covers them. I still need to confirm that kinds 4 and 5 in the navigation handler, and kind 2 in ScreenContent, really re-invoke these composables with `a0(changed or 1)` and the correct casts, and that those numbers don't collide with kinds already in use. Alongside this, `SummaryActions` gains `N3.a_2` so its kind 6 can be cast where contacts rows expect it, and a chat dialog's cancel button moves to a kind-dispatched content too.

A test should force each screen to recompose, including StatusScreen through its early-return branch. It should check that the same label, account and callbacks come back, and that the changed value passed in has bit 0 set.